The shop dialog no longer builds. It still refers to the rewarded-ads class, the event classes and the energy manager under their old `app.*` packages and by their old method names, and those have since moved or been renamed. Other screens that share the purchase events are being moved to the new locations too.

The dialog needs to use the current classes again. It should show diamond, energy, key and coin totals and the energy refill timer. It should send purchase requests for each gem and energy item. It should offer rewarded videos and react when a video's status changes.

Right now `ShopDialog` imports `RewardedAds` from `app.ads`. It takes `PurchaseRequest`, `PurchaseSuccessEvent`, `RewardedVideoRewardEvent` and `RewardedAdStateEvent` from `app.ui.events`, and `EnergyManager` from `app.support`. It also calls methods on them that no longer match: `getEnergyCount`, `getEnergyTimeLeft`, `tryLoad`, `isReady2` and `show`. The other types already come from `com.jalsario.premium.coloring.book` (`App`, `Analytics`, `PlayerProfile`), so the dialog is half on the new layout and half on the old one. I point every `app.*` import at `com.jalsario.premium.coloring.book.ads`, `.events` and `.utils`. I also use the current method names: `AdsManager.isRewardedVideoLoading` and `isRewardedVideoReady`, `showRewardedVideo(activity, false)`, and `EnergyManager.getEnergy` and `getTimeToNextEnergy`.

I could leave small forwarding classes in the old packages and keep the dialog untouched. But the other dialog that posts `PurchaseRequest` is moving to the `events` package as well. Shims would keep two names for every type alive and would split the purchase and reward events across two class identities. Updating the callers directly keeps one type per event.

The subscriber needs the most care. `onRewardedVideoStatusChanged` has to take the event class that the ads code actually posts now, which is `RewardedVideoStatusChangedEvent`. If the parameter type stays on the old class, nothing fails loudly; the handler simply never fires. The flow works like this. When `showRewardedAd` finds a video still loading, it sets `awaitingRewardedAd`. The status event then clears that flag and shows the ad, but only if `hostActivity` is non-null and not finishing. The `refreshState` logic stays as it is: a null time-to-next-energy fills the bar to `getMaxEnergy()` and hides `timeToIncrease`. Otherwise the bar shows the current energy and the timer text. I only need `getTimeToNextEnergy` to keep returning null when energy is full, which still needs checking.

The bus calls become `q`, `l` and `t` on `EventBus.getDefault()`, replacing `register`, `post` and `unregister`. Those names are unclear. Before relying on them I need to confirm in the bus class that `q` registers, `l` posts and `t` unregisters. If `q` and `t` are mismatched, the dialog could leak a subscription or throw on detach. The track download listener is moving to a separate `EventDispatcher`. It still needs a look whether its events and the shop's end up on the same bus as their subscribers.

The `@BindView` and `@BindViews` annotations on the fields drop their `R.id` arguments. The generated `ShopDialog_ViewBinding` already passes each id explicitly to its `Utils` lookups, and its error strings name each field. So the lookups keep working as long as that binding class stays in step with the field list. The `@BindViews` lists for `energyItems` and `diamondItems` also lose their ids. I need to check that the binding class still fills both lists, or the staggered tab animations will hit empty or null lists.

A test should open the shop and check that the four totals match `PlayerProfile` and `EnergyManager`. It should check each buy button posts a `PurchaseRequest` with "inapp" and the expected SKU, such as "gems2dollar" or "energy50dollar". It should simulate a loading rewarded video, post the status-change event, and confirm the ad is shown once and the flag cleared. It should confirm the "no video ads" toast path when nothing is ready. Finally, detaching the dialog should unregister it and stop `refreshTask` from reposting.